The segment-decoding part of QrDataDecoder is hard to read because several local variables have unclear or misleading names. The Reed–Solomon decoder is called `rssDecoder`. The packed segment header, which holds the mode in its upper 16 bits and the character count in its lower 16, is called `modeNum`. The write position into the segment buffer is called `myIcount` in the Kanji, byte and numeric branches. I want these locals renamed so each name says what it holds, and I want the decoder's behaviour to stay exactly the same. This is a readability cleanup only.

Right now the decoder builds a ReedSolomonDecoder with parameters (8, 285, 0, 1) and keeps it in a local named `rssDecoder`. The extra "s" suggests a different algorithm or a typo, but the value is an ordinary Reed–Solomon decoder that corrects each block in place. I'll rename it `rsDecoder` and change the one call site in the per-block correction loop to match.

The header loop reads an int from `reader.readSegmentHeader(bits, version)`. The comment already explains that the mode is in the upper 16 bits and the count in the lower 16. The variable holding it is `modeNum`, which makes it sound like just the mode number, and it sits right next to a separate `mode` variable. That pairing invites mistakes such as masking the wrong variable. The name `header` describes what the int actually is. Both uses follow from it naturally: `mode = header >> 16` inside the loop, and `count = header & 0xffff` after the terminator check.

In the three segment branches, `myIcount` is the index where the next byte goes in `segment`. In the Kanji branch it advances twice per character, once inside the body and once in the for-update, because each 13-bit value becomes two Shift JIS bytes. The byte branch copies 8 bits at a time. The numeric branch writes three digits per 10-bit group and then handles one or two leftover digits. In every branch it is a write position, so I'll call it `pos`. I considered a longer name such as `writeIndex`, but the branches are short and `pos` keeps the dense lines readable. Each branch declares its own variable inside its own braced block, so the same name in all three cannot collide.

I'm leaving `count1` and the switch structure alone to keep this change narrow. The mixed indentation also stays, because reformatting would bury the renames among unrelated line changes. I don't rename `fc1InEffect` either. It is unclear but its meaning is local, and the comment above it explains it.

The risk in a rename like this is missing an occurrence. Every use sits in the same method, so I need to replace all of them together. That covers `rssDecoder` at its declaration and at the decode call. It covers `modeNum` at its declaration, at the assignment from `readSegmentHeader`, in the shift and in the mask. And it covers every `myIcount`, including the post-increments and the remainder cases 1 and 2 in the numeric branch. Kanji is the subtle spot: the for-loop header and both array writes must all use `pos`, or the double increment would break. I should also check that no existing local in the method is already named `header` or `pos`. A clash would either fail to compile or shadow something, and the compiler will catch the former. I should also grep the rest of the file for leftover references.

No behaviour changes, so existing decoding tests should pass unchanged. If coverage is thin, tests are worth adding for segments whose results are known: a numeric segment whose length is not a multiple of three, so both remainder paths run; a Kanji segment such as the value 0xC0 giving bytes 0x82 0x40, which checks the paired position increment; a byte segment; and a header with FNC1 followed by data, so the header split is exercised.